Several job tests repeat the same steps by hand: filling in and submitting the account login form, then completing the real-name page in the account centre and passing its result back to the calling screen. When that flow changes, every copy has to be edited. The shared test base should offer these steps once, so the tests stay short and change together.

Right now loginWithAccount in JobTest opens the login screen, types the username and password, clicks the login button and waits for the loginCallBack(0, call, all in one method. LoginRealNameJobTest needs those same first steps but must stop before the callback, because a dialog asking for real-name details comes up first. So it copies them inline. It and RealNameJobTest also each copy the whole real-name sequence: start the AccountActivity, wait for the name field, type the fixed name and ID number, commit, wait for the centre to finish, then hand its result code and intent to the caller through shadowOf(...).receiveResult with driver.lastStarted.

I'm splitting loginWithAccount so that submitLogin does the form work and returns the LoginActivity, and loginWithAccount calls it and then waits for the callback as it does today. The real-name steps become submitRealName(Activity caller). It takes the caller instead of always using the login screen, because RealNameJobTest hands the result to driver.controller.get() rather than to a LoginActivity. It returns the finished centre, since RealNameJobTest still checks the centre's result code. LoginRealNameJobTest must now assert that no loginCallBack( URL has loaded before it clicks the dialog action and calls the helper. Both tests should keep passing unchanged in what they check.